When writing the data object fails partway, for example because ObjectOutputStream construction or writeObject throws an IOException, the underlying file or caller-supplied stream is never closed. That leaks file handles and leaves streams open. The stream should always be closed, even on failure.

Right now the run path gets a stream: either the given outputStream or a new FileOutputStream on parentDirectory/fileName. It wraps that in an ObjectOutputStream, writes dataObject, closes oos, then closes the stream. If the ObjectOutputStream constructor, which writes a header, throws, or writeObject or oos.close throws, control jumps straight to the IOException catch. The stream.close() call is never reached, so the file descriptor stays open.

I'll put the ObjectOutputStream work in a try block and close the stream in a finally. oos.close() stays inside the try, ahead of the finally, so its buffered bytes still reach the file first on the happy path. Closing the stream a second time after oos.close() has already closed it should be harmless. I'm not reaching for Kotlin's use here because I want to keep the explicit close order and the existing comments. onSuccess still runs only after both closes succeed. An exception from the finally close still lands in the same IOException catch. A test should inject a stream whose write throws, then check that close was called and onSuccess was not.